The code uses bare magic numbers where named platform constants exist. The SDK version check in setInitialSurroundingText compares against a raw 30. The dark-mode detection in MeteoApp masks uiMode with 0x30 and compares the result to 32, with only a comment hinting at what those numbers mean. Readers should be able to see what is being checked without decoding hex values. Behaviour must stay the same.

setInitialSurroundingText reads Build.VERSION.SDK_INT and compares it to the literal 30, once in the outer branch and again in a nested branch inside the else. That nested check can never be true, because the else only runs when sdk is below 30. Still, I only want to make the code readable here, so I replace both literals with Build.VERSION_CODES.R, which is API level 30. The comparisons stay the same. I leave the redundant nesting alone rather than restructure the fallback path in the same change. The probable reason to keep it is that some lint checks only recognise version guards written against VERSION_CODES.

In MeteoApp, systemDark masks LocalConfiguration.current.uiMode with 0x30 and compares to 32, with a comment naming UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Those framework constants have the values 0x30 and 0x20, and 0x20 is 32. So I import them from android.content.res.Configuration, use them directly, and drop the comment.

No behaviour changes, and nothing else needs touching. A check only has to confirm that systemDark is still true when uiMode has the night-yes bits set, false for night-no or undefined, and that the surrounding-text path still splits at API 30.